Loading the next page of conversations misbehaves. On the conversations tab, the new cursor is stored as the matches cursor, so the conversations cursor is never advanced by it. When the matches tab is active, this same handler rewrites the matches list and leaves the loading indicator on. A conversations page should always advance the conversations cursor, extend the conversations list and clear the loading state, whatever tab is active. The handler also needs to match the current names for the feature-toggle lookup and for ad items.

When a page of recent conversations arrives, this handler takes the cursor from the last item, or null when the page is empty. It then branches on `viewModel.isMatchesTab`, and the branches are crossed. On the matches tab it writes `conversationsNextCursor` but merges the page into `matchesLiveData` and calls `updateMatches`. On the conversations tab it writes `matchesNextCursor`. Only the conversations branch runs the ad insertion and sets `loadingEvent` to false, so on the matches tab the spinner stays on.

I could swap the two cursor assignments. But that would keep the handler feeding conversation results into the matches list, which looks wrong in itself. This lambda only ever receives `recentConversations`, so I am making it conversations-only. It always sets `conversationsNextCursor`, appends to `conversationsLiveData` unless `replace` is set, calls `updateList`, runs ad insertion and clears `loadingEvent`. I am wrapping the former else-branch body in a `run` block so the ad logic stays as one unit. Matches paging probably has its own path, but I still need to check that nothing depended on this branch. The non-replace path still calls `!!` on the current list value, so an empty LiveData there still throws.

Other parts of the project are being renamed alongside this, so I am updating the names used here. The toggle lookup becomes `featureToggles.getBooleanPref` with the same arguments. Ad items are recognised by `isMobAd` or `isMobAdShimmer`, and new inserts set `isMobAd`. These must match the model and toggle APIs, which I still need to check. A test should load a page while the conversations tab is active. It should assert that `conversationsNextCursor` equals the last item's cursor, or null for an empty page, and that `matchesNextCursor` and the matches list stay untouched. It should check that the page is appended when `replace` is false, that `loadingEvent` ends up false, and that ad placeholders are inserted only when the toggle reports disabled.